The Robolectric launch check that opens the app's launcher activity and prints what its screen shows adds decoration of its own. It prints a "Screen <name>:" header and indents every text by two spaces, so its output is not simply the words a user would see. I want it to print only the visible texts of the launched screen, one per line, with nothing added. That way the output can be read or compared as it is, next to the new screen tests. The check itself should also read more compactly.

Today `launch` gets the application as a plain `Context`, looks up the launch intent for the package, and resolves the component class as an `Activity` subclass. It builds and sets up that activity, prints "Screen " plus the simple class name, and then walks the decor view. `print` returns early for any view that is not `VISIBLE`. It prints a `TextView`'s text with a two-space indent only when the text is non-empty, and it recurses into `ViewGroup` children.

The header line and the indent are the only output that does not come from the screen, so both go. I hold the application as an `Application` from `RuntimeEnvironment.getApplication()`. I keep the launch-intent lookup, resolve the class with `Class.forName`, cast it with `asSubclass(Activity.class)` at the point of building, and hand the decor view straight to `print`. That removes the `activity` variable. In `print` I fold the visibility check into the two branches. A visible `TextView` prints its text, and a visible `ViewGroup` recurses. An invisible view of either kind, along with everything under it, is still skipped.

One edge case changes: I drop the non-empty check, so a visible `TextView` with empty text now prints an empty line. That keeps one line per visible text view. Buttons and other `TextView` subclasses are still printed through the `TextView` branch. The launcher lookup still needs a launcher entry for the package; if there is none, `intent` is null and the call fails, just as it does now. There is nothing to assert here, because the class only prints. A quick run should show bare texts with no header and no indent.